When the response stream finishes for a webview request, the formatted URL parameters are built from the full URL, query string included, instead of the base URL. Also, the debug logging can crash when transactionState.end() returns no action data. Both should be fixed.

Right now, when the transaction URL contains the separator, the code splits it into tempUrl (the part before the index) and retUrl (the part after it). It then passes the whole transactionStateUrl, together with retUrl, to filterUrlParams. That means the query is effectively passed twice, and the formatted parameters are built from the wrong base. The fix is to pass tempUrl. When no separator is found, tempUrl probably keeps whatever value it was given earlier, and I need to check that this is a sensible base URL.

The logging has a separate problem. The log calls use bBAStatusApi.toString() before the later null check on bBAStatusApi, so a null result from end() throws instead of being skipped. String concatenation already handles null, so I just drop the explicit toString(). A test should cover two things: the formatted params when the URL has a query, and a null return from end() not throwing.